When the server sends back an error status or an empty list for the recent-video request in the main activity, the callback crashes the app. That request is made to read and save the user id. The app should skip saving in that case and keep running instead of crashing.

Right now onResponse casts response.body() to an ArrayList of Recentvideo and goes straight to userlist.get(0). It logs the user id and then passes Integer.parseInt of that id to Glob.saveData. For a non-success response Retrofit probably hands back a null body, and that throws a NullPointerException. An empty list throws IndexOutOfBoundsException. Both are unchecked and happen on the callback, so the app goes down. The simplest fix is to return early when the list is null or empty. Then nothing is saved and whatever Glob held before stays untouched.

I am not adding a retry or routing this to onFailure. Nothing here depends on the result other than the saved id, so skipping it is enough. A non-numeric id still makes parseInt throw, and I am leaving that alone for now. I will update the comment so it says an error or an empty answer saves nothing. A test should feed in a null body and an empty list, then check that saveData is never called and nothing throws.